StringParseCallback calls SyncAuth.access$1800, a name that gives no clue what it does with the stored string and the JSON response. Its doc comment repeats that unclear name. Callers and maintainers need a name that says the method saves an unverified email. The callback should keep passing the same arguments and still resolve with null.

StringParseCallback holds a string. Its apply casts the promise result to JSONObject and hands both to SyncAuth.access$1800, then returns null. The name access$1800 says nothing about the method, so anyone reading the promise chain has to open SyncAuth to find out what happens. From what the method does with the arguments, it stores an unverified email, so the SyncAuth method is being named saveUnverifiedEmail. I update the call and the class doc comment to match. Other SyncAuth callbacks are getting the same treatment in this pass, such as saveUnverifiedPhone and clearUnverifiedEmailLocally, so this name should follow their pattern.

Behaviour stays the same. The argument order is unchanged, the cast still throws ClassCastException on a non-JSONObject result, and the continuation still yields null. SyncAuth has to expose saveUnverifiedEmail, and any other caller of access$1800 probably still needs a look. A test should check that apply forwards the stored string and the JSON to saveUnverifiedEmail and returns null.